The chrome action button and the bottom navigation icons call BIcon with positional arguments: a null second argument, then the tint. Other screens pass the tint by name. These two calls should pass the tint by name as well, so every call site uses the same signature and the build compiles with it.

At present ChromeAction draws its glyph with BIcon(glyph, null, tint), and the bottom navigation tab draws with BIcon(area.icon, null, tint). Both calls put a null in second place as the content description. Other call sites now pass tint = … by name, and some pass modifier = … as well. So BIcon's parameter order probably no longer puts a description second, and a positional null in that slot would either fail to compile or land in the wrong parameter. The comment in ChromeAction says the icon carries no description because the IconButton already has the label. Dropping the null keeps that behaviour only if BIcon's description defaults to null. I still need to check that.

I'm keeping the fix small. I switch both calls to a named tint and leave the colour choices alone: green when tonal or active, otherwise ink or muted. I don't touch the alerts badge logic either. The alternative is to pass the description by name too, which would state the intent explicitly. But the other call sites simply omit it, so I'll match them. A compile check across all BIcon callers is what pins this down. A UI test could also confirm that the active tab icon is tinted green and that the chrome icon still has no description of its own.